The peer classes are full of casts that do nothing: values cast to the type they already have, such as a `Subjecttype` argument cast to `Subjecttype` before building criteria. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The casts should go, across the peer classes, with no change in behaviour.

In this peer, `doUpdate` and `doDelete` take a `Subjecttype` and then cast it to `Subjecttype` before calling `buildCriteria(Subjecttype)`. The cast is a no-op, and so is the one in the select-results loop, where `getOMClass()` is cast to `Class` before being passed to `row2Object`. The same thing shows up in the sibling peers: casts on `row2Object` results, on `BasePeer.doInsert` return values, on `getTable` inside `getTableMap` and on related-object getters. That suggests those calls already return the target type. I'm deleting the casts rather than adding a suppression annotation, because suppression would hide the warning without removing the noise.

The one thing I need to check is overload resolution and generic inference around `row2Object`. If `getOMClass()` returns something other than a plain `Class`, dropping the `(Class)` cast could change which overload is chosen, or what type gets inferred. So I'll look at its declared return type before removing that cast. Everything else should compile to the same bytecode. For testing, the module should build cleanly with the redundant-cast warnings gone. The existing insert, update, delete and select paths for `Subjecttype` should return the same objects and criteria as they do now.